When the QuantityServer port can't be bound, for example because it is already in use, the constructor still succeeds. The failure only shows up later on the background thread. Binding should fail in the constructor so callers learn at once. A failing connection handler should also not leave its socket open.

Right now the constructor only stores the port and the locator, sets alive, and starts the thread. The ServerSocket is created inside run(), so a bind failure is thrown on that thread. It is caught there, and the caller that already got a QuantityServer back never finds out. The constructor already declares throws Exception, so creating the ServerSocket there, keeping it in a field, and having run() only call accept() on it puts the error where it belongs. I'm not adding a separate start() or bind method, because the existing signature already allows the exception. It just gets thrown earlier. The field has to be set before new Thread(this).start(), so run() never sees null.

In Handler, the catch block prints the stack trace and stops. Any exception leaves the client socket open. I'm closing it there, wrapped in its own try, because close can throw too. A test should check two things. Constructing a second server on a port that is already bound throws from the constructor. A handler error leaves the client seeing the connection closed.